A `MediaOperationParameters` chain cannot be ended today. Both the constructor and `setParameters` reject a null nested `parameters`, so every instance needs another instance after it and no finite chain can be built or cut short. The last link should be allowed to have no nested parameters. The other four string arguments stay required.

The constructor calls `Intrinsics.checkNotNullParameter` on all five arguments, including the nested `parameters`, and `setParameters` makes the same check under the name "<set-?>". The existing comment admits the result: any chain built through this constructor needs another instance to end it. That is impossible, because you cannot build the first object without one already in hand. A null nested value is the natural way to end the chain, so I will drop the null check on `parameters` in both places and keep the checks on `operationId`, `servicesStlbURL`, `serverStlbHostname` and `serverStlbPort`. I considered a sentinel terminal instance, but building even that needs a non-null `parameters`, so it does not get around the problem.

I will rewrite the Javadoc to say that null `parameters` ends a chain, and remove the outdated comment inside the constructor. The getter for `parameters` can now return null, so callers that walk the chain probably need a look, to be sure they stop on null rather than dereference it. A test should build a single instance with null `parameters` and set it back to null through `setParameters`. It should also check that a null in any of the four strings still throws.